The emoji initialization runnable wraps its load in a trace section through two cryptically named helper calls, and it reads an unused field before each of them. This makes it hard to see that the code is tracing. The section should use Android's standard tracing API, keeping the same label and the same begin/end pairing, so it shows up clearly in system traces and the code reads plainly.

In case 0, `run` reads `v2.q_2.a` into a local that nothing uses. It then calls `v2.p_2.a` with the label "EmojiCompat.EmojiCompatInitializer.run", and if `EmojiManager.isConfigured()` is true it calls `EmojiManager.get().load()`. The finally block reads the same field again and calls `v2.p_2.b()`. The helper names are unclear. The field reads look like leftover SDK-level checks or similar, probably with no effect here. I want to call `android.os.Trace.beginSection` and `endSection` directly and drop the dead locals.

I keep the begin call inside the try and the end call in finally, so the section still closes when `load()` throws. I'll check whether `v2.p_2` did anything beyond tracing, such as an SDK guard, before I rely on plain `Trace`. I'll also check whether other callers still use it or whether it can go. A test should confirm that `load()` runs only when `isConfigured()` is true and that an exception from `load()` still propagates after the section ends.